The registry class in the Share package, which owns the drawing panel, the pre-update action, the registered bodies and the share filter, is called BodyRegistry. That name does not fit the rest of the package and its companion ShareFilter. It should be renamed to ShareRegistry throughout the project so that every activity, runnable and test refers to it by the new name and still builds.

In this file, the runnable that sets up the ball screen hides the handle image and centres the ball. It then creates a new BodyRegistry from the MyDrawingPanel found at layoutDrawing and a BlockSpawner, and stores it in activity.registry. It adds imageBall2 with a downward delta, gives the semi-ring a mass of 2, tags the ball body, and registers every child of layoutBounds through a local variable of type BodyRegistry. Nothing about this behaviour needs to change. Only the type name changes: the import, the constructor call and the local variable's declared type all become ShareRegistry.

I am renaming rather than adding an alias or subclass. The class is final and its constructor takes (MyDrawingPanel, Action). A plain rename with the same signature keeps every call site working as it is. The activity's registry field, ShareFilter's source field and constructor, the cast in TaskRunnable's KIND_REGISTRY_STEP case, and the construction in TestScreensTest all need the same rename. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, which confirms that the rename changes no behaviour.